The settings screen's sync row does nothing when tapped, so users cannot trigger a contact resync from settings, even though the sync routine already exists. When a sync does run and fails at any step (login, config fetch, contact download, SIP re-registration, conversation repair), the error is only logged: the progress dialog disappears and the user is never told. Tapping the debug "disconnect" option can also crash if the SIP component isn't available. Wanted: tapping the sync row starts a sync, failures are shown to the user, and disconnect doesn't crash.

In onClick, the fragment branches on the clicked view: the logout button, the avatar, the user panel, and so on. Nothing handles R.id.settings_sync_row, so a tap on that row falls through. The private syncContacts method already runs the login, config, contact download, SIP re-registration and conversation-repair chain in an AsyncTask. I'll add a branch for the row's id next to the others, comparing by v.getId() as the user-panel check already does, because I hold no field reference for that row.

Inside doInBackground, the catch logs "Unable to sync contacts" and swallows the exception. onPostExecute then only hides the progress dialog. I can't touch the UI from the background thread, so I'll keep the exception in a field on the anonymous task and report it in onPostExecute, once UIUtils.hideProgress has run. For the dialog I'll reuse LoginActivity.showError rather than building a new one, which keeps the look consistent with login failures. Some exceptions have a null or empty message, so I'll fall back to toString(). The fragment may be detached by the time the task finishes, so I'll skip the dialog when getActivity() is null. The comment that says the exception is only logged is now wrong, so it needs updating.

The disconnect menu item calls QliqService.getInstance().getSip().setRegistered(false, false) directly. getSip() can probably return null when SIP isn't set up, so I'll guard it and still return true. Tests should confirm four things: tapping the sync row runs syncContacts; a thrown exception produces an error dialog after the progress is hidden; no dialog appears when the activity is gone; and disconnect with no SIP instance doesn't throw.